Custom tab colors in the tabbed table view do not last. After a caller sets the tab background and foreground with setTabColors, switching tabs puts the inactive tabs back to the built-in default colors. Tabs added later also start in the defaults. Inactive tabs should keep the colors the caller chose through tab switches and for tabs added later. Without that, themed views look wrong once the user clicks around.

Right now setTabColors loops over the existing entries in tables and sets each tab's background and foreground, but it stores nothing. The method that builds a tab always applies INACTIVE_TAB_BACKGROUND and TAB_FOREGROUND. The styling loop that runs on activation sets every non-active tab back to those constants, keeping ACTIVE_TAB_BACKGROUND and ACTIVE_TAB_FOREGROUND for the active one. So the custom colors survive only until the next activation or the next added tab. The fix is to keep the chosen colors in two fields, tabBackground and tabForeground, which start out as the old constants so the default look stays the same. setTabColors assigns these fields, and both tab creation and the styling loop read them for inactive tabs.

Could setTabColors just restyle everything again? No. It loops over all tabs and sets them all to bg and fg, so on its own it still paints the active tab with the inactive colors until the next restyle. I am leaving that as it is, since this change is only about keeping the colors. A test should call setTabColors, then switch tabs and add a new tab. It should check that inactive tabs, including the new one, use the custom colors and the active tab uses the active constants. It should also check that without a setTabColors call the defaults are the same as before.